The screens read their collection lists from view models through a mix of unclear list types (EventChannel, StateList, b0.q_2) that don't line up. These should all be Compose's standard snapshot state list, so the types agree and list changes reliably trigger recomposition.

In the bookmark navigation content, activeCollections is read from BookManViewModel into a local typed as b0.q_2. The view model declares that field as an EventChannel. Other screens follow the same pattern: archive, favorite, quick-favorite and quick-archive, new-bookmark and export each hold their lists as EventChannel, StateList or q_2. Callers either hope these line up or cast, as in the DisposableEffect call that casts to b0.q_2. What these unclear types actually guarantee is hard to tell. The clean fix is to declare every field, and every local that reads one, as androidx.compose.runtime.snapshots.SnapshotStateList. Writing an adapter between the existing types would keep the confusion in place.

This local only changes its declared type. The BookManNavGraph callback construction and the skip check on (changed & 11) stay as they are. Each affected view model needs both its field type and its initializer updated. The casts and locals in the other lambdas also need changing, and any further users probably need a look too. A test should confirm that adding an item to activeCollections recomposes the nav content, and that the cast in the DisposableEffect call still succeeds at runtime.